The Builder on event records such as app_inactive cannot produce a record. Calling newBuilder().build() should return a record whose fields all hold their schema defaults. A field with no default should fail with Avro's usual missing-field error. The same gap affects many sibling event classes.

Today the nested Builder in app_inactive only passes the class schema and data model to its superclass constructor. It has no setters and keeps no field values of its own, so nothing turns it into an app_inactive. Because the builder holds no state, the only sensible result is a record filled from schema defaults. I will override build() to create a new app_inactive and loop over fields(), calling record.put(field.pos(), defaultValue(field)) for each one. I am not adding full per-field setters with "has" flags, because these classes have no builder state for them to track. Both helpers come from the superclass, so there is no need to rebuild the default-resolution logic. I still need to check that each record class has a usable no-arg constructor and a put that accepts every position.

When a field has no default, defaultValue throws AvroMissingFieldException. I rethrow it as is so callers can see which field is missing. Any other exception, such as an IOException while reading a default, gets wrapped in AvroRuntimeException. The same override must go into every sibling Builder, including general_flow_started, message_dismissed, feature_redo, hub_flow_ended and the rest, each returning its own type. Tests should check that build() gives each field its schema default. They should also check that a schema field without a default raises AvroMissingFieldException and not a wrapped exception.